The hot topic list screen has fallen out of step with the reworked list-screen base used by the other list pages. Its data loading still promises a mutable list, and its view setup still relies on the parent to initialise the list. It should follow the same contract as its sibling screens, keeping the same divider, full-list loading and response order, so the module builds and behaves consistently.

Today ZmHotTopicListActivity extends SimpleLceActivity. In initView it calls super.initView(), then adds a one-pixel divider inset 16dp on the left, coloured via color(R.color.view_divider_line_color). loadHolderData ignores pageNo and pageSize and maps getZmTopicList() through TopicListMapper, which yields a MutableList<HolderData>. The sibling screens are moving to a loadHolderData that returns Observable<List<HolderData>>, so this override's signature probably no longer matches. They also set up the list by calling getLceDelegate().initView() directly instead of super.initView(), which suggests the base no longer does that work for them. I'll follow the same pattern here. I'll also switch the divider colour to the resource-extension form, R.color.view_divider_line_color.color(), to match the current helpers.

I'm only changing the declared types to the read-only List, not the mapping logic. TopicListMapper can keep filling a local mutableListOf and hand it back as a List. A null data field still gives an empty list, and items keep their response order. Every load still fetches the whole topic list. I still need to check that no caller of this screen mutates the returned list. A test should cover three things: null data maps to an empty list, order is preserved through toZmHotTopic, and the recycler view still gets its divider after the delegate initialises.